The game list view model declares its reactive pipelines with opaque type names such as x_2 and f_2, and takes its scheduler from yt.a_2. Nobody reading the class can tell that these are a single-value request, a retry stream and a background scheduler. Related view models have the same problem. The pipelines should be declared with the standard RxJava 3 types so the code is readable and matches the rest of the app. Loading behaviour must not change: the same requests run, a stale-date result is retried after a delay, and the same state is saved.

Today the fresh-load branch uses x_2.T to combine three requests: the game fetch from gameType.fetchGames, the server time mapped through ServerTime::getServerTime, and the user data for the session. Each request is moved onto yt.a_2.d() with K, and markEligibleGames merges the results. If the error is a StaleDataException, the retry handler returns f_2.E(15L, TimeUnit.SECONDS). Any other error is passed back through f_2.f(t). On success only games.first() is written to "ent.state.vm.GAME_DATA". The cached branch wraps the saved list with x_2.w and checks it against fresh server time and user data. That branch has no retry, so a mismatch reaches the caller as an error.

The logic itself is fine. The only issue is naming. The declarations should say Single and Flowable, and the scheduler should come from RxJava 3's Schedulers. I import Single and Flowable, because they appear in declarations and static calls throughout the class. I write Schedulers with its full package at each call instead of importing it, which matches how LifestyleViewModel and HomeViewModel are being updated. The operator names K, x, T, w, E, f and j stay as they are. What they stand for is unclear to me. Renaming them would reach into every caller and the API interfaces, and the goal here is only to make the types readable without touching behaviour.

This only compiles if the surrounding types agree. That means the return types of the API methods and of gameType.fetchGames, and the parameter that ResultViewModel.load accepts. These probably need to become Single too, and I still need to check them. The same swap is happening in LifestyleViewModel, which uses Subject and Observable and builds its subject from BehaviorSubject. It is also happening in HomeViewModel and in ScanToWinViewModel.mapScanError. Every import of ws, yt or zt has to go so that no code mixes the old and new names.

Tests should fix the current behaviour in place. A StaleDataException should wait 15 seconds and then retry, which a test scheduler can show if the scheduler can be overridden. Any other error should end the load. Only the game list, not the date, should be written to saved state. The cached path should surface a mismatch as an error without retrying.